The leaderboard list adapter is hard to read and maintain. Its observable "items" property, the property metadata array and the companion's constructor marker are all written against types and methods with unclear one- or two-letter names (for example `c_2`, `b_2`, `g`, `e_2`, and methods all called `a`). Nobody can tell what they are without digging, and the code does not line up with the standard Kotlin runtime library the project builds against. The adapter should read in terms of the real library types and method names and behave exactly as it does today. Replacing the items must still refresh the list.

Today the adapter keeps its items in a delegate field typed `c_2`. It is built as an anonymous `b_2` seeded with an empty `ArrayList<LeaderboardItem>`, and it overrides a hook named `a(g, Object, Object)` that calls `notifyDataSetChanged()`. `getItems` and `setItems` both go through overloads named `a` on that delegate. They pass `propertyDelegates[0]`, a `g` built by `o.a(new k(...))` describing the "items" property with the `getItems()Ljava/util/ArrayList;` signature. The private `Companion` also has a constructor that takes an `e_2` marker. From the shape, these are the Kotlin runtime's read-write property, observable property, KProperty, reflection factory, mutable property reference and default-constructor marker. The names hide that, so anyone working on the adapter has to work it out again each time.

I'll map each one to its proper Kotlin runtime name. The field becomes `ReadWriteProperty`, the anonymous class extends `ObservableProperty`, and the hook becomes `afterChange(KProperty, ...)`. The accessors call `getValue` and `setValue`. The metadata array becomes `KProperty[]`, built with `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`. The marker becomes `DefaultConstructorMarker`. I'll keep the array, index 0, the property name and the signature string unchanged, so the key passed on every read and write stays the same.

The hook rename is the risky spot. If the override name or parameter types don't match the library's `afterChange`, the refresh would silently stop. `@Override` stays on it, so the compiler should flag any mismatch. Apart from that, behaviour should not change: the list starts empty, and every replacement, even with an equal list, triggers a full refresh.

This has to happen together with the pager adapters and the separate `MatchPagesProperty` class, which use the same runtime types. Otherwise the modules would mix both naming schemes. Other callers of `COMPANION` or of the marker constructor probably need a look too. A test should check three things: a fresh adapter returns an empty list, `getItems` returns the list just passed to `setItems`, and each `setItems` call fires exactly one data-set-changed notification to a registered observer.